The QR detail screen for selling data packs has no way to show that work is in progress. The activity cannot get at a progress overlay through its binding, so users see nothing while the screen loads or while something like the PDF download runs. I want a progress overlay in that layout that the activity can show and hide through the generated binding, like the other views it already uses.

Today the binding for the QR detail sell-data-pack screen maps view ids to slots 1 through 19, ending with btn_download. The root FrameLayout takes slot 0. mapBindings is called with a count of 20, which the comment says must stay one above the highest slot. The second constructor passes each slot, cast to its view type, to the base class in parameter order. The layout is gaining a FrameLayout with id progress_layout, and for the activity to reach it, the binding needs a slot for it and must hand it to the base constructor.

I give progress_layout slot 20 instead of renumbering, so the existing slots stay put. I raise the mapBindings count to 21 and update the comment, because a count of 20 would leave the new view outside the array. I pass bindings[20], cast to FrameLayout, as the last argument. That order has to match the parameter list of the abstract ActivityQrDetailSelldatapackBinding, which probably gains a matching final field, and I still need to check that. The layout XML needs the view with that exact id and a FrameLayout type, or the cast fails. Nothing is observed here, so onFieldChange is unaffected. A test should inflate the layout and assert that progressLayout is non-null and is a FrameLayout.